Transition animations are chosen all over the app by passing bare integers such as 8193, 8194 and 8210 to doStartActivity, doStartActivityForResult and setAnim. Nobody reading a call site can tell which slide direction a number means without looking it up, and it is easy to type the wrong one or mix up 8193 and 8194. I want every call site, starting with the lamp operate fragment and the configure, device tree and lamp/attach activities, to name the animation it means. The numeric values must stay the same so that no screen transition changes.

The lamp operate fragment starts several screens with a hard-coded animation code as the last argument. The menu handler uses 8194 for cases 1, 4, 5 and 6: the alarm tree list, respire list, tele and SMS activities. The body and body-guide launch also uses 8194, and the guide is picked when infraredInfo.getDids() is empty. The attach dispatch uses 8193 in every branch. Those branches are the doStartActivityForResult calls with request code 2 for the infrared, gas, methane, smoke, temperature and methanal types, and the plain doStartActivity calls for the main attach and controller-list screens. The configure, type-chooser, device tree, attach-air-record and lamp-alarm activities do the same thing with setAnim, and also use 8210.

The problem is readability and the risk of mistakes, not behaviour. The meaning of each number lives wherever doStartActivity and setAnim interpret it, probably in the base activity. A reader of these call sites has to go there to learn which direction is which. 8193 and 8194 differ by one digit, so a typo would quietly reverse a slide.

I plan to put named constants in the existing commons package, in a class ActivityCodeUtil, next to NetWorkUtil and ResourcesUtil. 8193 becomes ANIM_LEFT_RIGHT, 8194 becomes ANIM_RIGHT_LEFT and 8210 becomes ANIM_TOP_BOTTOM. Each call site then uses the name. The parameter stays an int and the values stay the same, so the base methods and whatever switch they use need no change. I choose that over an enum or changing the method signatures, which would touch the base class and every caller at once. The 4096, 4112 and 4128 numbers in the configure activities' switch are a different set of codes, and I leave them alone here.

The main risk is giving a constant the wrong value. A constant must equal the literal it replaces exactly, or a direction flips with no error. The names should describe what the animation looks like. I still need to confirm in the animation handler that 8193 really is the left-to-right slide and 8210 the top-to-bottom one, so the names don't mislead. Some call sites look odd: the alarm tree list and air record list pass 8194 on exit after doFinish, while the configure activities use 8193 on finish. I keep each value exactly as it is rather than "fixing" it in a change that is only a rename.

Every file I touch needs the new import, and there are more call sites than the ones listed in the task: the device tree list's menu handler and other activities in the project. I will search the whole source for the three literals. Then I check that each match in an animation-argument position is replaced, and that matches that are not animation codes are left alone.

For testing, a small unit test should pin each constant to its current value: ANIM_LEFT_RIGHT to 8193, ANIM_RIGHT_LEFT to 8194 and ANIM_TOP_BOTTOM to 8210. That catches any accidental renumbering later. I should also open a few affected screens, such as a lamp alarm list, a body or guide page and an attach detail from the fragment, and check that the slide directions look the same as before.